The mobile download-request configurer still implements the old ServiceConfig contract with its setDestinationFile method. The surrounding application module factory now expects a DownloadRequestBuilder, so this class no longer fits the configuration wiring. Align it with the current downloader contract, so downloads still land in the context's external files directory.

DownloadRequestConfigurer holds a Context and, in setDestinationFile, calls setDestinationInExternalFilesDir on the DownloadManager.Request with the given path and file name. That is all it does. The configuration code around it is moving off the old types: the mobile delegate now returns a DownloadRequestBuilder from createDownloadRequestBuilder, and AppConfigurationProvider drops its ServiceConfig import. A class that still implements ServiceConfig therefore can't be handed to those call sites. I could wrap it in an adapter, but the class is tiny and final. Implementing DownloadRequestBuilder directly and renaming the override to configureRequest, with the same three parameters and body, is simpler.

The behaviour stays exactly the same; only the contract changes. The Javadoc link has to point at configureRequest. The class comment still names ServiceConfig in a link, and with that import gone the link probably won't resolve, so it needs a look. Whatever currently calls setDestinationFile, or builds this class as a ServiceConfig, also needs checking. A test should pin down that configureRequest sets the external-files destination from the given path and file name.